The click bindings on the select-group screen identify their views by bare integer literals. That makes it unclear which button each handler serves, and any change to the resources can leave taps wired to the wrong view. The bindings should name their views through the R.id constants, like the rest of the app.

SelectGroupFragment's onClick is annotated with fourteen hard-coded ids, from 2131362458 to 2131362951. Its switch and the @BindView fields probably already use R.id names, so the annotation is the one place you cannot tell which view triggers the handler. These raw values only match the views while the resource table keeps its current numbering. Once ids shift, the bindings silently point at other views, or at views missing from the layout, and findRequiredView then throws.

I will replace each literal with its R.id name and keep the same order: share, accept invite, reject invite, create, get members, the back and front add-photo buttons, the back and front delete-photo icons, add card, more, back, profile back, and create-card edit. The generated SelectGroupFragment_ViewBinding also uses raw ids in findRequiredView, so it needs the same names, as do the other fragments with numeric @OnClick values. A test should check that every named view gets a listener and that each tap reaches the right branch of onClick.